The program description entity is being moved into the readonly model package and renamed, and the description DAO now works in terms of the relocated type. The populator that writes program descriptions from incoming program details still refers to the old entity class, so it no longer lines up with the DAO it calls. This affects both the language-mapped path and the plain-language path. I want the populator to compile against the updated DAO and keep creating, merging and cleaning up descriptions exactly as it does today, with only the type it works with changing.

The populator walks the description map from the program details and, for each entry with a non-null, non-empty key and value, looks up an existing description by program id, root id and language through programDescDao.getDescByProgIdRootIdLang. If allowLanguageMapping is on, the language first goes through mappingProvider. When a row exists it may be merged. Otherwise a new description object is built with program id, root id and language and handed to the DAO. In the non-mapped branch, when bDeleteNegOneEntry is set, it also looks up the entry stored under DEFAULT_ROOT_ID for the same language and removes it by its aId. All of this is typed against ProgramDescriptionInfoEntity.

IProgramDescriptionDao and ProgramDescriptionDaoJpa now extend their generic base over ProgramDescriptionInfo in the readonly model package. Their lookup methods return that type, and persist, merge and remove take it. The populator assigns the lookup results to ProgramDescriptionInfoEntity and passes newly built instances of that class to the DAO, so it no longer type-checks. The fix is to swap the import for the readonly ProgramDescriptionInfo and change the variable types and constructors in all five places to match. I could also keep the old entity and convert between the two types. But the DAO no longer exposes the old type at all, and the populator only uses the setters and getters it already calls. A plain type change is the smallest step that keeps the behaviour the same.

I rely on the new class offering the same accessors the populator uses: setProgramId, setRootId, setLanguage, getaId and whatever sets the description text. I still need to confirm that against the class. Despite the "readonly" package name, this code creates, merges and removes these rows, so I need to check that the class's mapping still allows writes. If it is marked immutable or read-only, the merges would stop having any effect without any error. Other users of the old entity across the project also need a look, since the old import would break them the same way.

A test should cover both the mapped and unmapped branches. It should check that a missing description is persisted with the right program id, root id and language. It should check that an existing one is merged. It should also check that, with bDeleteNegOneEntry on, the DEFAULT_ROOT_ID row for that language is removed. Entries with an empty key or value must still be skipped.